When a mock test is paused, each question's remaining time is written back to the database for the wrong section. Questions outside the section currently on screen lose their saved timer state. Every question's time should be stored under its own section so a resumed test shows correct timers.

CreateJsonForPauseAsync builds the pause JSON with an outer loop over sectionList (index i) and an inner loop over each section's questionList (index j). For each question it also calls updateTimerStateInQuestionsModel with the time from activity.questionMapTime, the question id, and activity.selectedSectionId. That last value is the section the user is currently viewing, not the section being iterated. If the DAO matches rows on section id as well as question id, updates for questions in other sections probably hit no row, or hit the wrong one, and their timers are not saved.

The fix is to pass sectionList[i].sectionId, the section that owns the question in this iteration. The surrounding JSON already groups questions under that section, so the database write and the JSON stay consistent. I keep selectedSectionId for whatever else uses it and change only this argument. The !! on the map lookup is a separate concern that I leave alone. A test should pause a test with several sections, with the user in one section while others hold elapsed time, and check that every section's questions keep their timer values.